The Retrofit method that posts a DeliverCourierList to Delivery/DeliverCourier is named mDeliveryCourierModelApi. The name points to a model type the method does not use, and a comment is there only to explain the mismatch. The method should be named after what it sends and returns, like its neighbours, so callers read clearly.

In the API interface, the Delivery/DeliverCourier endpoint is declared as mDeliveryCourierModelApi. It takes a DeliverCourierList body and returns Call<DeliverCourierListApi>. The method just above it follows a clear pattern: mCollectCourierListApi posts a CollectCourierList and returns CollectCourierListApi. I'll rename this one to mDeliverCourierListApi so the pair matches. Once the name says what the method does, the Javadoc that explained the mismatch isn't needed, so I'll drop it. The annotation, body parameter and return type stay exactly as they are. Only the Java identifier changes, so the HTTP request Retrofit builds is unchanged.

Every caller of the old name has to be updated or the build breaks. The activity that submits deliveries probably calls it, and I still need to search the project to find all call sites. I'm tidying other misleading names in the same pass, such as filterAssignedParcelList and submitCollectMaterialOderApi. There's nothing to unit test beyond the project compiling and a delivery submission still reaching the same endpoint.